Tapping the language selectors on the text translation screen, and the left/right language selectors on the speech screen, should reliably open language selection. Clickability is currently wired separately from the code that fills in each selector's name and flag. Every displayed selector should respond to taps.

Right now onCreateView looks up R.id.fromLanguage and R.id.toLanguage and attaches the fragment as their click listener. Separately, a helper reads a TranslationDataForJson from shared preferences under a prefKey and fills languageName and languageFlag inside whatever languageView it receives. The click wiring and the display logic therefore depend on two different ways of reaching the view. If the helper is ever handed a view other than the two looked up by id, that selector shows a language but ignores taps. SpeechActivity repeats the pattern with leftLanguage and rightLanguage.

I will move setOnClickListener(this) into the display helper in both places, so any view that shows a language is also clickable. Setting the listener again on each refresh just replaces it, so repeated calls are harmless. textInput and the mic buttons keep their listeners as they are. The onClick handlers probably branch on view ids, so I still need to confirm they match the ids of the views passed in. A test should tap each selector on both screens and check that selection opens, both on first display and after a language change refreshes the selector.